The labelled icon view no longer fits the revised draggable-item contract that the drag controller and other item types now use. It still answers to the old method names, lacks the centre, base-size, depth and scale queries, and cannot be marked as a snap target or reset after a drag. It also depends on the retired render-program helper and the old scheduling call on the drag controller. As a result, workspace icons with labels cannot be dragged, snapped or restored. They should behave like app icons and folders during a drag.

Today IconLabelView implements DraggableItem through methods the interface no longer has. onScrollStop returns false, onStart returns width, getNodeWidth and onCancelled return the icon node's left and top, getLabelY and getBaseY return labelY, and getCellWidth returns cellWidth. The fade entry point is setAlpha8, which writes alphaHolder[0] in place and calls labelNode.setAlpha2. The interface now calls these isChecked, getItemWidth, getIconLeft, getIconTop, getLabelHeight, getOffsetY and getIconHeight, and the fade entry point is onOffsetChanged. Because the old names no longer match anything, this class is probably the only thing keeping the build from compiling. It also silently drops out of drag handling.

Most of the fix is renaming so that each existing body serves the new contract. I keep the bodies as they are, because their meanings line up with the new javadoc. getIconLeft and getIconTop are the icon image's position. getOffsetY is the height above the origin, which labelY already stands for. getIconHeight is cellWidth, which matches the square quad built when labelSize is 0. getImage becomes getTextureRegion. getIconTexture and getIconGeometry lose their @Override, because the interface probably no longer declares them. I still keep them public so that any existing callers keep compiling, though that needs a check.

The interface also gains members I have to supply. For getCenterX and getCenterY I use getLeft() plus half the width and getTop() plus half the height, the same way AppIcon does. For getBaseSize I return labelY, which is the vertical distance from the anchor to the origin for this layout. getDepthOffset and getScaleDelta return 1. Per the javadoc, 1 leaves the dragged copy's colour unchanged, and I see no reason to tint or scale a labelled icon. getDepth already exists. setHighlighted fades the item to half while it is a snap target and back to 1 otherwise. reset restores full opacity. Both go through onOffsetChanged, so the icon uniform and the label stay in step. I also expose the icon node through a getter, because the drag side probably wants the shape directly.

One edge case is that reset and setHighlighted(false) both force alpha back to 1. Any fade applied for another reason is overwritten, which I accept, since after a drag the item should be fully shown. postToContent still does nothing when there is no root. Only the controller call changes, from schedule to showOverlay. I need to confirm that showOverlay runs the Runnable with the same semantics schedule had.

The render setup moves from RenderPrograms.alphaTextured with ALPHA_BLEND to ShaderPrograms.textured with RenderMode.DEFAULT. The old helper class is being replaced, so the import must change anyway. I still have to check that AlphaUniformNode feeds alphaHolder to the textured program under the default mode, or the fade and highlight would have no visible effect on the icon. The label would still fade, since it goes through setAlpha2.

Other implementers of DraggableItem, such as AppIcon and FolderView2, get the same treatment in their own files. Callers of the old names in the drag controller also need updating, and I should search for any that remain.

A test should build an IconLabelView with known sizes. It should then check that getCenterX and getCenterY equal the left or top plus half the width or height. It should check that setHighlighted(true) leaves alphaHolder[0] at 0.5, and that setHighlighted(false) and reset bring it back to 1. The renamed getters should return labelY, cellWidth and the icon node's left and top as before. Finally, postToContent with no root should not throw.